The Suits tab should show the same thirty suits the editor offers, as a thumbnail grid. Tapping a suit should open the editor with it, and the rewarded ones should show as locked. Today the tab cannot reach the editor's suit list without an editor instance.

The editing activity holds its thirty suit drawables in suitDrawables, an instance field built from R.drawable.newsuit1 onward. The comment says indices 2, 7, 12 and 17 are the rewarded ones. The new Suits fragment needs to build its grid from exactly this list. It also needs to mark those four indices as locked, reading their flags from shared preferences. A fragment has no editing activity instance to read the list from, so the list is out of its reach as things stand. I could copy the list into the fragment. That would leave two sources that drift apart, and the tap hands over only an index through SharedData.suitIndex, so the indices must match exactly.

Making suitDrawables static fixes this with one keyword. The list holds only resource ids, so it keeps no Context or Activity alive. Inside the editor, existing accesses to the field probably still compile. Any code that changes the list in place would now change it for every user, so that needs a look. A test should check that the tab's item count equals the size of EditingActivity.suitDrawables. It should also check that tapping position n sets suitIndex to n, and that only indices 2, 7, 12 and 17 can come up locked.